The settings journey test picks the video quality by a hard-coded list position (index 2) and never really checks the saved choice. It only looks for "1080p" text somewhere on screen, which would pass even with the dialog still open. If the quality list is reordered or grows, the test picks the wrong entry without failing. The test should select 1080p by its label and assert that the quality row shows "1080p" after reopening.

Right now the test opens the quality dialog from llVideoQuality and calls performItemClick(null, 2, 2) on the dialog's list view. That bets on 1080p sitting at index 2 and passes no view at all. Later, activity.text("1080p") is called only to find a match anywhere in the hierarchy. Any view with that text satisfies it, so it doesn't prove the row's summary reflects the saved value. I'll find the "1080p" item view through the existing text helper and click that same view, using qualities.getPositionForView for the position. That way the index comes from the list itself instead of a constant. I pass 0 as the id, which the AlertDialog single-choice handler probably ignores; I should check that the click still fires the listener before "Select" is tapped.

For the check afterwards, I'll read the first child of llVideoQuality as a TextView and compare its text to "1080p". This depends on the row layout putting the value label at child 0, so the assertion is tied to that structure. The view<ViewGroup> lookup needs a ViewGroup import. The other tests are also cleaned up so they use the view helper with short imported type names.